On the payment result screen, the amount line shows the yen sign twice in some cases (e.g. "付款:￥￥12.00"), whether the payment succeeds or fails. The line should show exactly one currency sign before the amount, so users see a clean, trustworthy figure after paying.

In the success and failure branches, PayResultActivity builds tvPayMoney text by joining a label, a hard-coded "￥", and PayParams.getInstance().getPayMoney(). The duplicate sign suggests the amount string now arrives already formatted with its currency symbol, probably because of a related change in how the pay amount is stored or formatted elsewhere. That needs a look at every place that sets the value. I'm dropping the literal "￥" from both labels here, so the screen shows "付款:" and "待付款:" followed by whatever getPayMoney returns.

I prefer this to stripping the symbol from the value. The one formatter then owns the currency display, and other screens that read the same value stay consistent. The risk is any caller that still sets a bare number, which would now show no sign at all. I'll check every setter of the pay amount. A test should check that both branches render exactly one "￥" for a formatted amount.